Loading typed properties from XML writes ERROR-level log lines when a helper fails, even though callers already handle the failure by getting null or carrying on. The noise should drop to debug level. Parsed properties should also be stored the way the properties class expects.

Two catch blocks in XMLUtils log e.toString() at error level. One returns null and the other just continues. The callers already treat both outcomes as normal, probably for optional or missing entries, so an ERROR line misleads whoever reads the logs. I am moving both to debug and leaving the control flow alone: the null return stays, and nothing new is thrown. The message text stays the same.

When properties are parsed, the typed value goes in through props.put. That call is the raw HashMap put inherited by WMSProperties, whose accessors such as getPropertyBoolean are synchronized. I am switching it to props.setProperty so the write probably goes through the class's own synchronized setter, like the reads do. I still need to check that setProperty accepts the Object returned by toTypedValue and stores it under the same key. A test should load a property and read it back through the typed getters, and it should confirm that a failing parse no longer logs at error level.